In PageHost, the doc comment that explains why frames should follow the test clock sits on top of the event-bus restart method's comment, not above framesFollowTheClock. That method's docs then read wrong, and framesFollowTheClock has none. Each method should carry its own explanation.

Right now two Javadoc blocks sit back to back above the method that restarts the in-app event bus. The first says frames are drawn as the test moves the clock, not by moving it, so an endless animation like a loading spinner cannot keep idling from ending. It is orphaned there. Javadoc tools and IDEs will probably use only the block nearest the declaration, so the frames note is lost. Meanwhile framesFollowTheClock, which pauses ShadowChoreographer, has no doc at all, even though that note is exactly why it exists.

The fix is to move the block, wording unchanged, to sit directly above framesFollowTheClock. I won't merge it into the event-bus comment or rewrite it, because the two cover separate concerns. Behaviour does not change, since only comments move, so no test is needed. A quick check that the generated docs attach each comment to the right method is enough.